The M6 test for other mods' bows, which checks that damage from Many Bows' and Simply Bows' own arrows and abilities counts as the bow's, leans on a weapon-progression config in the test resources that gives those bows x2. That setup shows nothing about how players actually get bonus bow damage. I want the test to start a fresh game whose admin has configured DEX to give bow damage, raise Dev's DEX to 100, and check the same doubled hits on the zombies. That way it proves the stat path works for these bows from a clean start.

Right now otherModsBowDamageCountsAsTheBow runs one scenario per bow. Each starts with fresh(), teleports Dev to 60.5 64 60.5, gives him the bow and an arrow, and summons three zombies. Play.summon returns their ids. Dev uses the bow, and the test asserts that the expected zombie's health in the status output is 12.0, 14.0, 16.0, or 0.0 for the Rainfall Serenity. The doubling comes from a weapon-progression x2 for those bows in src/test/resources, so the test never touches the stat system.

I want the doubling to come from a stat an admin configures instead. The cleanest way is Start.fresh, which takes a directory and a list of input lines. I can write run/config/akashic_library/stats.json into a @TempDir before launching. That file defines a single stat, dex, with a CUSTOM effect akashic_library:bow_damage_percent, ADD_VALUE, valuePerPoint 1.0. With /akashic_stat set Dev dex 100 that should add 100% bow damage, which is the same x2 the old resource gave. I'm keeping configVersion at 7, and I should check that this is still the version the loader accepts. Otherwise the file might be migrated or ignored and the test would fail for a confusing reason. I'm not reusing the existing fresh() helper because it probably starts from the shared test resources and has no way to seed a config.

Since Start.fresh runs a single script, I can no longer restart per bow, so all four shots go into one session. To keep one bow's arrows and abilities from reaching another bow's zombies, each shot happens 40 blocks east of the previous one along x, near the origin. The layout around Dev stays the same: one zombie 6 blocks south, one diagonal, and one 2 blocks east. Leftover items are a second problem. Every bow is given into the same inventory, so after shooting I open the inventory with key E, move the item out of menu slot 36 into slot 9 + i, and press ESCAPE. That empties the hotbar slot so the next /give lands in hand. I'm assuming the first bow goes into menu slot 36 and that slots 9 to 12 are free. Arrows pile up too, but one stack of those is harmless.

Dragon's breath and frost may linger, but 40 blocks should be enough separation. If any effect reaches farther than that, the wrong zombie would take damage and the assertion would catch it.

Without Play.summon I don't get ids back directly, so I parse them from the chat echoes. I filter lines starting with "[chat] Summoned new " and take the text after the last "id " up to the final character, which drops the trailing punctuation. The zombies are summoned three per shot in a fixed order, so the target is zombies.get(3 * i + index). This depends on the summon message format ending in "id <n>" plus one character, which is worth checking against the real output.

The assertion stays the same: printed(out, "entity <id> minecraft:zombie health <hp>/20.0") for each bow, with the bow name and full output as the failure message. The Javadoc needs to describe the DEX setup and the eastward spacing instead of the resource x2. The new imports are Files, Path, TempDir and Start. No other file has to change, although the x2 entry in the test resources may now be unused for this test.